When a network request fails, the app only logs the exception, so users get no feedback, and on some screens the loading dialog stays up. Pressing Enter in the login password field should also submit the login. Users need to see that a request failed.

In LoginActivity the password field's key listener only reacts to KEYCODE_UNKNOWN, so pressing Enter on a hardware or soft keyboard does nothing useful. I want to trigger assetsLogin on KEYCODE_ENTER, but only when event.action is ACTION_DOWN. Otherwise the down and the up events would both fire and send the login twice. The login coroutine's catch block only calls Log.e, so a failed request closes the loading dialog with no message.

This same silent catch is repeated across many screens. I'll add a shared ToastUtil.toastRequestFailed(e) call in each catch rather than inventing per-screen messages. That keeps the wording consistent. Where dismiss sits inside the try, as in BorrowRecordActivity and YesCountedAssetsFragment, I'll move it after the catch so an exception can't leave the dialog open. Comments that say failures are "only logged" need rewording. A test should check that Enter-down logs in exactly once and that a thrown request shows a toast and dismisses the dialog.